The bill settings screen can crash. If the user taps save before the bill details have loaded, the app fails when it compares the form against the stored organisation name. After a rotation with no saved response, the screen also tries to display empty data and never fetches it again. If the server returns a body that cannot be parsed, nothing tells the user. The screen should stay up in all three cases, and the user should get a clear message when the data cannot be read.

The save handler checks for an "empty update" by calling orgName.equals(...) and then chaining the same check over orgAddress, billHeader and billFooter, with mobileNumber compared against substring(4) of the untrimmed field instead. Those fields are probably set only after the response has been parsed. If the fetch has not finished or has failed, orgName is null and the tap throws. I add an orgName != null guard at the front of the check. With no data loaded the comparison falls through to updateBill(), which seems right because there is nothing to call unchanged. This assumes orgName is never null while the other fields are set, which is probably true if they are all filled together, but I should check that. The rotation branch currently looks only at savedInstanceState != null. A bundle saved before any response arrived therefore passes a null string to displayData. I also require that getString("response") is not null, so that case falls into the else branch and fetches again. I prefer that to a null check inside displayData, which would leave an empty screen.

In the JSON parse handler, the catch block only prints the stack trace. I add a call to Master.showAlertMessageDialog with the existing "technical problems" string and the OK label, which matches how other errors are reported. Tests should cover three things: tapping save before the load finishes does not crash, rotating before the response arrives refetches, and malformed JSON shows the dialog.